The opacity panel no longer fits the rest of the editor. It still reads and writes alpha through the old sticker accessor, and its create and teardown hooks are methods with unclear names. The teardown hook sets a flag by hand instead of going through the normal Fragment teardown. The background refresh it starts also uses outdated member names. I want the panel to work against the current layer API and the standard Fragment lifecycle, so that moving the slider still changes the selected item's opacity and closing the panel tears down cleanly.

Right now OpacityFragment2 gets and sets alpha through item.getSticker(). It does this in the item setter, when the seekbar is first built, and inside the seekbar listener. The item model now exposes that object through getLayer(), so every one of these sites has to switch to it. The arithmetic stays exactly as it is. Progress is alpha / 255 * 100 when the panel reads the value. When the slider writes, progress / 100 * 255 is truncated to an int. The existing comment already notes that a value saved and read back can drift by one. I'm not fixing that drift here, only keeping the same conversions on the new accessor.

The lifecycle overrides are the bigger issue. w(Bundle) and z() have unclear names, and z() ends by setting I = true instead of calling into the superclass. That skips whatever bookkeeping Fragment does on view teardown. I'm turning them into onCreate and onDestroyView. onDestroyView keeps its current cleanup: it empties the binding root, nulls the binding, and clears instance and callback. It then finishes with super.onDestroyView() instead of poking the flag. The doc comment on updateStatus also mentions z(), so it has to name onDestroyView instead. I'd rather go through the real lifecycle methods than keep a hand-set field, because the field couples the panel to Fragment internals.

EditorRefreshTask has to change alongside. It reaches the activity through host.i(), which becomes requireActivity(). The BitmapSticker fill config field is now alpha, not opacity. The text renderer's refresh call becomes invalidateBitmap(). The callback it fires on the UI thread becomes onClose() instead of onItemUpdated(). Whether onClose is the right notification after every slider move is something I still need to confirm against the callback's other users.

One edge case is that the refresh thread dereferences host.callback on the UI thread without a check. onDestroyView nulls callback, so this ordering still needs a look. For tests, I want to pin down four things. Setting an item puts the seekbar at the converted alpha. Moving the slider writes the expected truncated alpha back through getLayer(). A BitmapSticker receives the value in fillConfig.alpha. After onDestroyView, binding, instance and callback are all null and the superclass teardown has run.